The two fonts on TextUtil have names that say nothing about their use. gameState is the bold font for titles and selected items, and sceneManager is the plain font for body text. That makes every screen's painting code misleading to read. Rename them for their role and update every caller so the code says which font it draws with.

In SoundVolumeScreen's paint code, the heading is drawn with TextUtil.gameState. That reads as if it were some game state object. It is actually the emphasis font, the same one TextPanel, ItemListScreen and MainMenuScreen use for titles and the selected menu entry, while sceneManager draws wrapped body lines and unselected entries. I am renaming the fields to highlightFont and bodyFont.

In this screen, both headings change: the "Âm thanh" line shown when sound is off and the "Âm lượng" line above the volume bar. Nothing else here changes. The bar drawing keeps its coordinates, and the early return when Settings.soundEnabled is false stays. No behaviour changes, so the real check is that the project compiles with no lingering references to the old names in TextUtil or any screen. The other renames going in alongside this, such as Engine to LoadingScreen and GameCanvas2 to MainCanvas, need the same sweep of callers.